The analysis and option-filter screens hardcode their page ids as bare numbers such as 804002, 801311, 801200, 801201 and 902008. The same literal is repeated in initData, dialog dismiss handlers, HQSubscribe and HQQueryGeneralData calls, UI commands and the analysis tab table. Nothing ties these numbers to the central page definitions, so a renumbering or a typo in one spot would quietly route market-data replies or navigation to the wrong page. Every such use should refer to the shared page-id definitions instead, and each page should keep exactly the id it uses today.

In PbPianduIndexFragment the page id 804002 appears seven times. initData and the dialog's onDismiss set mPagerId to it, and onDismiss then registers it as the top page with PbUIManager. queryValues resets mPagerId to the same value before loading the name table. The general-data query passes it twice to HQQueryGeneralData with type 30, and the subscription passes it twice to HQSubscribe. The returned request codes go into mRequestCode so onHQDataAllReturn can recognise the replies. All of this works only because every literal happens to match, and nothing in the code says that 804002 means the VIX analysis page.

The central definition class, com.galrero.uimanager.uidefine.PbUIPageDef, should be where the name for each id lives. The fix is to import it and use PbUIPageDef.PBPAGE_ID_ANALYSE_VIX at every point where this fragment now writes 804002. I want a mechanical substitution with no change in behaviour. I am not adding a local constant in each fragment: that would only move the duplication around, and PbVixIndexFragment, PbVIXFragment and the page table in PbFenxiParentFragment all use the same id. It is odd that this fragment uses the VIX id rather than the piandu one that PbFenxiParentFragment pairs with 804003. I keep that as it is, because changing it would alter routing and is not part of this cleanup.

The same sweep has to cover the sibling files. PbVixIndexFragment uses the VIX id, and PbVIXFragment uses it in its PbUICommand. PbShaixuanFragment maps 801311 to PBPAGE_ID_HQ_QHQQ_SX and 801200 to PBPAGE_ID_HQ_OPTION. PbQQShaiXuanActivity maps 801201 to PBPAGE_ID_HQ_OPTION_SX. PbStrategyUtils maps 902008 to PBPAGE_ID_ANALYSE_STRATEGY. The Integer array in PbFenxiParentFragment must keep its index order, because setInitPage finds a tab by searching for its id in that array. I still need to confirm that each PbUIPageDef constant holds exactly the numeric value it replaces. If any of them differs, behaviour changes silently.

A test should pin down the constant values: PBPAGE_ID_ANALYSE_VIX equals 804002, PBPAGE_ID_ANALYSE_PIANDU equals 804003, PBPAGE_ID_HQ_OPTION_SX equals 801201, and PBPAGE_ID_ANALYSE_STRATEGY equals 902008, along with the option ids 801200 and 801311. It should also check that the PbFenxiParentFragment page array still lists those ids in the same order.